The custom GUI boss bar should draw as part of the normal HUD frame, together with the scoreboard, title and hotbar. When it is disabled or hidden, it should be taken off screen, not just skipped. Right now its hooks follow a GuiElement contract that the renderer no longer uses, so it does not take part in the shared draw.

BossBarElement currently overrides `updateContent(editor)`, `getWidth`, `getHeight` and `render(render2D, width, height, frameDeltaMs)`. The custom GUI renderer is moving to a model where the base element owns the public `render(render2D, screenWidth, screenHeight, chatOpen)` entry point and `remove()` for hiding. The hotbar likewise moves to the base `getX`/`getY`/`getRight` and `resetAnimations`. So every subclass has to supply content hooks instead. For the boss bar that means `shouldRender(editor)` for the visibility check, `getContentWidth`/`getContentHeight` for size, and `drawContent` for painting. I rename rather than keep both, because a leftover `render` override would collide with the base's new outer method. HudRenderer also has to call the custom GUI renderer inside its frame and count it in the early-out check, or nothing draws.

`shouldRender` keeps the side effect of decrementing `BossStatus.statusBarTime`. A test should pin that the base calls it exactly once per frame, so an expired bar still disappears on schedule and does not vanish twice as fast. It should also check the reported size stays `BAR_WIDTH` by line height plus `TEXT_GAP` plus `BAR_HEIGHT`. The scoreboard and title elements probably need the same renames.